The boolean on AppInfo that says a download has started but no progress has arrived yet is named just `i`. Readers of the download manager, the observers and the detail screen cannot tell what it means. It should have a descriptive name so the connect-versus-progress logic is readable.

Today AppInfo carries a one-letter boolean `i`. From how it is used, it means the download is still connecting. markDownloading sets status to 141, zeroes the progress `n` and sets `i` to true. The download callback clears it once a percentage above the current `n` comes in, and again in the path that resets `n` to 0. AppDetailActivity shows the "kmob_download_process_tip" percentage only when `i` is false. The manager's state sync copies it from the DownloadState, or clears it for a status-141 app that has no tracked state.

I'm renaming the field to `connecting` rather than adding a getter or documenting `i`, because every caller reads and writes the field directly. I'm leaving `n` and `k` for a separate pass to keep this change narrow. Every reference has to move together: this manager, AppListObserver, DetailDownloadObserver, DownloadCallbackImpl, the activity and the field declaration. Any other use still needs a search. Behaviour must not change, so a check should confirm the button shows progress only after the first progress callback.